The code that builds a player's HUD summary in the replayer no longer matches the services it depends on. Several of them have changed: the adversary showdown-cards query, the SharkScope player lookup, the leaks indicator panel factory and the custom-formula calculation now use different method names or return typed values instead of plain strings or generic panels. The HUD builder needs to work with these as they are now, so the replayer builds again and still shows each player's showdown cards, SharkScope info, leak indicators and custom-formula stats.

The builder in PlayerHudBuilder gathers everything a player's HUD needs. It runs a database callable through DatabaseTaskService that calls PlayerQueries.getAdversaryCards and stores the result as a List<String>. It calls SharkScopePlayerInfo.lookupForPlayer with the player, the hero flag and the sat-in figure from the stats, with fetchOnline fixed to false. It creates the indicator panel through PlayerLeaksInfoPanelFactory.createPanel and holds it as a plain JPanel. It collects the output of CustomFormulaService.calculateForHand as a List<String>.

The collaborators have moved on. The cards query now returns parsed Cards values. The custom-formula calculation returns CustomFormula2 objects. The SharkScope lookup is now called lookup. The factory method is now create and returns a PlayerLeaksInfoPanel. So the builder no longer compiles. I could convert the new types back to strings here and keep the local declarations unchanged. But that throws away structure the services now provide on purpose, and the consumer of these values probably expects the typed forms too. So I retype the locals to List<Cards>, List<CustomFormula2> and PlayerLeaksInfoPanel, switch to the new method names, and add the imports. The JPanel import is then unused, so it goes.

I keep the arguments exactly as they are. The player name is still passed only when player is non-null, and fetchOnline stays false, so the lookup uses only cached SharkScope data. The callables still run through DatabaseTaskService as before. Only the declared result types change, so the threading is untouched. What still needs a look is wherever these locals end up, probably the PlayerHudSummary construction further down. It has to accept the typed lists and the concrete panel type. Any other callers of the old names, such as lookupForPlayer and createPanel, also need updating if they still exist elsewhere.

A test should build a HUD summary for a player with stored showdown hands and custom formulas. It should check that the showdown cards come through as Cards values matching the stored hands, and that the custom-formula entries are present. It should cover a null player, where no name is passed to the factory, and check that no online SharkScope fetch is attempted.